LoginFragment uses its own visibility helper from app.ui, ViewVisibility, to show and hide the version label and the domain and server fields. Other code already relies on the shared view helpers in the app.imageloader package. The fragment should use that shared helper so there is one visibility utility, with unchanged behaviour on the login screen.

Today LoginFragment imports app.ui.ViewVisibility and calls its show and hide in three places. setAuthStatus toggles tvVersion and sets the version text only when verification is true. setAccessEnabled toggles etDomain, and setServerEditable toggles etServer. The fragment already imports CallUtils from app.imageloader. That package probably holds the common ViewUtils with the same show and hide methods, which makes ViewVisibility a duplicate. I swap the import and point each call at ViewUtils.show or ViewUtils.hide, and I leave the branching and the setText call as they are.

I could keep ViewVisibility as a thin wrapper, but that leaves two helpers. Repointing the callers is simpler. Before I delete ViewVisibility, I still need to check that no other class imports it and that ViewUtils.hide uses the same visibility state as the old hide. If one used GONE and the other INVISIBLE, the layout would shift. A test should confirm that each setter toggles its view's visibility as before and that the version text still appears when verification is true.